When a logged-in user changes their email in settings and taps submit, the settings screen closes right away, before the server has answered the email change. The screen should stay open until that answer arrives, and then close. When the email is unchanged, saving and closing should still happen immediately.

Today the submit handler branches. If the user is logged in and the email field differs from the stored userEmail, it bundles the new email and calls startEditProfile. Otherwise it calls doSthAfterSavedEmail. In both cases it then calls closeFragment unconditionally. So in the email-change path the fragment goes away while the request is still in flight, and the AfterUserEmailChangedEvent handler, which saves the notification flags, runs after the screen is already gone. The onEventMainThread handler for HideSettingsFragmentEvent already exists but has an empty body.

I'll move closeFragment into the else branch so the unchanged-email path behaves as before. I'll also have the HideSettingsFragmentEvent handler call closeFragment, so the screen closes when that event arrives. I'm relying on that event rather than closing straight from the AfterUserEmailChangedEvent handler, because the hide event probably also covers an error answer. I still need to check that whatever code handles the server response posts HideSettingsFragmentEvent on both success and failure. If it doesn't, the screen would stay open indefinitely. The comment above the branch should be updated to match. A test should check that submitting with a changed email leaves the fragment open until the hide event arrives, and that submitting with an unchanged email closes it at once.